In RiskInfoManager, the static field that holds the VirusScanner is named `store`. That name suggests a storage object and misleads anyone reading getRiskInfo. The field should carry a name that says it is the scanner, and the Javadoc that mentions it should agree.

RiskInfoManager keeps a public static VirusScanner called `store`. getInstance assigns it only on the first call, from VirusScanner.getInstance2(context), and getRiskInfo delegates to store.checkDeviceRisk(context, timeout). The name describes nothing about the role. It makes the delegation look like a data-store lookup rather than a device risk check, so I want to rename it to `scanner`. I considered leaving the field and renaming only through comments, but the misleading name is on the field itself.

The rename is purely mechanical. The unsynchronized lazy init and the rule that the scanner is set only once both stay exactly as they are. The two Javadoc comments also name the field, so I am updating them to say `scanner` too. Because the field is public static, other classes may read RiskInfoManager.store directly. That still needs a search across the project before I change it. There is no behaviour to test beyond a successful compile and unchanged getRiskInfo results.